Loading or saving a cloud snapshot fails whenever Google Play Games reports a conflict on open. A conflict should be resolved automatically and the save or load should go ahead, instead of being treated as an error and reported to Unity as a failure.

Both the save and load paths open the snapshot with Games.Snapshots.open(...).await() and only continue when openResult.getStatus().isSuccess() is true. When the open hits a conflict, the status is not success, but the result still carries a snapshot (and probably the conflicting one too). So the conflict never reaches processSnapshotOpenResult, which already makes up to five attempts to resolve conflicts. Instead it falls into the failure branch, and the retry logic is effectively dead for the one case it exists for.

I could check the status code for a conflict explicitly. Testing openResult.getSnapshot() != null is simpler and covers both a clean open and a conflict, leaving only real failures with no snapshot on the failure path. In the load path, the initial value of success has to follow the same condition, and its comment needs updating, so data still stays null whenever success is false. Tests should cover a conflicting open for both save and load and expect success, plus an open that yields no snapshot and expect failure.